The grandpa photo scene no longer builds against the `ActorScript` import it uses, since the other scene files take that type from the `script` package. While an actor waits for its partner, every update re-enters the going activity instead of entering it once. The scene should compile and enter the going activity only the first time.

`GrandpaPhotoScene` imports `ActorScript` from `core.script`, while the spine actor and related classes import it from `script`. I switch the import to match. In both waiting steps, for the photographing actor and for `grandpaActor`, `onUpdate()` calls `enterGoingActivity()` on every update while the step waits for the partner. That re-runs the entry each frame. It should happen only when there is still a going activity to enter.

I could wrap each call in a null check on `goingActivity` at the call site. Instead I use `clearActivity()` on `SpineActor`, which enters only while `goingActivity` is non-null. This keeps the guard in one place that the other pair scenes can share. `grandpaActor` has to resolve inside `GrandpaActivity`, so it gets an alias for `grandpa`.

What happens after the first entry depends on `enterGoingActivity` leaving `goingActivity` null afterwards. I believe it does, but I still need to check.

A test should call `onUpdate` several times while waiting and pin down that the going activity is entered once. It should also check that an actor with no going activity does nothing.